The view binders look up views by raw numeric resource IDs, such as 2131624229 for the background view in MembershipMessagesListAdapter's ViewHolder binder. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view each one means. Binders should refer to views by their named IDs.

MembershipMessagesListAdapter$ViewHolder$$ViewBinder first calls the superclass bind from AbstractMessagesListAdapter's binder. It then looks up mBackgroundView with findRequiredView using the literal 2131624229. That integer is only valid for one particular build of the generated R class. If a layout or resource is added and the IDs shift, findRequiredView either fails or returns the wrong view. The "field 'mBackgroundView'" message would not reveal that the cause is a stale constant. The fix is to import com.dalrifen.supe.R and pass R.id.background. The lookup then follows whatever value the resource compiler assigns.

The same problem runs through the other binders: OutboxFragment, FollowingListFragment, DiscoverViewPagerFragment, the carousel fragments, FollowingAdapter and more. Each literal becomes its matching R.id name, and the import is added in every file, including the castView calls. I still need to check that each mapping is right, for example that 2131624229 is the ID named background in the layout this ViewHolder inflates. I also need to confirm that an ID with that name exists, or compilation fails. A test should inflate the row layout and check that mBackgroundView is bound to the view with ID R.id.background.